The same "close the record store and ignore any error" block is copied into the settings load, the settings save, the best-level save, and both the high score load and save. Each copy repeats the note that an open store cannot be deleted next time. I want that close-on-failure behaviour written once and shared by all these places. Every save and load path must still leave the store closed.

Today each record store routine in MainCanvas and HighScoreCanvas repeats a nested try/catch that closes the store if it is non-null and swallows any error. The save routines, which save the settings, GameCanvas.bestLevel and the high score memento, do this in a finally block. The settings load and the high score load do it only in their catch. The point is always the same: a store left open after an error makes the next delete of it fail. I'll pull this into one static helper on MainCanvas that takes a RecordStore, checks it for null, closes it and swallows the exception. HighScoreCanvas will call it through MainCanvas.

I could keep the finally blocks and call the helper from them. Instead I'll close explicitly right after addRecord on the success path and call the helper from the catch. That makes the save paths match the load paths, which already close only on failure in their catch. Every site then reads the same way. If closeRecordStore itself throws on the success path, the catch prints the trace and the helper tries once more, and any error there is swallowed. The null check still matters because openRecordStore can fail before rs is assigned. A test should check three things: after a failed save the store can still be deleted and saved again, after a successful save the store is closed, and a failed settings load keeps the current settings.